The vehicle-details upload in AddFirstStepDetailsFragment builds its RequestPersonalDetails with old field names, such as mulkiyaExpiryDate, imageFilePath and lat. These no longer match what the backend expects. The request should use the API's own names for the mulkiya number, validity, both pictures, and coordinates, so the submission is accepted.

Right now, when the device is online, the first-step fragment calls presenter.addMulkiyanDetails with a RequestPersonalDetails. It passes the first six positional arguments, then named ones: mulkiyaExpiryDate, imageFilePath, imageBackFilePath, address, mulkiaId, lat and langLat. The request model is being renamed so its properties match the server's field names: mulkiya_validity, pic0, pic1, mulkiya_number, latitude and longitude. Once that happens these named arguments won't compile. Worse, any field that was merely serialised under the old name would reach the server under a key it doesn't recognise. I'm keeping the Kotlin names identical to the wire keys rather than adding serialisation annotations. The sibling fragments are being moved to the same snake_case names, and one naming scheme is easier to keep consistent.

The values themselves stay as they are: date, the front and back image paths, the trimmed licence text, and pLat/pLng as strings. I still need to check that address keeps its name in the model, and that the six leading positional arguments still line up after the reorder. A test should check that the serialised request carries mulkiya_number, mulkiya_validity, pic0, pic1, latitude and longitude with the expected values.